The level-select page works out the level number for a grid cell in two places: once in the touch handler and once when drawing the page. If either formula changes without the other, a tap starts a different level from the one drawn. There should be one definition both follow.

In gameView's touch-up handling, I split touch_element into row and column of the 7-wide grid. For rows 2 to 4 and columns 1 to 5, the level is computed as LevelPage.flag * 15 + (row - 2) * 5 + col, checked against gameLevelTarget, and passed to startLevel. LevelPage.levelDraw has the same expression inline to choose the lock or unlock bitmap. These two copies are only kept in step by hand.

I'm adding a static levelAt(row, col) on LevelPage, beside flag, which it reads. Both the drawing loop and the touch handler will call it. The row and column bounds check stays in gameView, and levelAt is only documented for that range. The behaviour does not change. A test should confirm that for every page and every cell, the level drawn matches the level a tap starts, and that taps outside the block or on locked levels start nothing.